The execution window's view menu does not reliably show whether the trade list is expanded or collapsed, so Expand and Collapse can both look available. Users also cannot copy selected trades to the clipboard through a configurable hotkey. Both are wanted.

The model's observer already reapplies the model's current state on every notification, ignoring the argument. I am switching it to pass the model's mode and giving ExecController a method that takes that int and enables exactly one of expandItem and collapseItem. The test is mode equal to MODE_EXPANDED, so any mode other than expanded counts as collapsed: only Expand is enabled then. Because each notification reapplies the full state instead of tracking the last toggle, the menu cannot drift out of step with the model. A test should pin down both branches of the enabled flags.

For the hotkey, the window exposes the context's hotkey manager and a copy action. The action lives in a small holder class beside the window and reads the table through a static accessor. I still need to confirm that ExecController provides getTable. getHotkeyContext returns a fresh action each call, bound to this window. The action does nothing when no rows are selected. Otherwise it writes one line per selected row, with cells as shown, separated by tabs, and null cells become empty strings. Tests should cover the empty selection, nulls and the exact tab and newline layout.